The level buttons in the build menu still call the game object through its old accessors: the HUD getter, the sound manager getter and the touch flag. Those accessors have been renamed across the project, so this handler no longer lines up with the rest of the code. It should use the current names and keep working as it does today.

Today the handler acts only on an action value of 1, and only when the game's touch flag is set and the menu's bounce modifier has finished. It then stops the menu animations. Level 4 plays sound 8, clears animations and items, rebuilds the tabs and selects tab 2. Any other level plays the same sound, clears items, waits for a refresh and becomes the filter for tab 4. The game object now exposes getGameHud, getAudioManager and inputLocked in place of getHud, getSoundManager and touchEnabled. The sibling tab handler and the building tap handlers are moving to the same names. So I am renaming the calls here and not keeping old aliases, and the control flow stays as it is.

One point needs a look before I rely on it. The name inputLocked reads as the opposite of touchEnabled. Substituting it directly keeps the condition's form, but I still need to check what the flag means when it is true. If the meaning is inverted, the guard would block taps exactly when they should pass. A test should confirm that a release tap on a level button with input available still plays sound 8 and runs the correct branch, including the level 4 tab rebuild.